The viewer overlays still lean on separate helper classes from the listparts and viewerparts packages: one for the series thumbnail strip's items, one for the window adjusters' step buttons, and one for drawing the measurement canvas. These duplicate logic the app already keeps in its own classes, and they work on different state and transform types than the rest of the viewer. I want the overlays to use the app's own implementations instead, so each behaviour lives in one place and the measurement drawing reads the same view state and transform as the renderer. Visible behaviour should not change.

Right now ViewerOverlaysKt imports StripItemLambda from listparts and StepClick and ViewerContentRow from viewerparts. The remembered draw block builds a ViewerContentRow from state, the visible overlays, context, the text measurer, the label style, the snapshot state, the transform and the probe state. The thumbnail strip builds a StripItemLambda from series, selectedUid, onSelect, thumbnails and variant 3. The two step buttons build StepClick variants 10 and 11 around the same onStep and cast the result to h7.a_2. None of this is wrong in itself, but it is a second copy of code the app already holds, and the canvas class is written against ImageState and ViewportTransform, not the ViewerUiState and app.gl.ViewTransform the overlays already have in hand.

The plan is to switch all three call sites to app classes with the same constructor shapes: FileListLambda for the strip, ArchiveTask for the step buttons, ScreenContent2 for the canvas. Keeping the constructor arguments and variant numbers the same keeps each remember/b0 block unchanged, so nothing else in the composition moves. I am not writing new classes for this because each of these three already dispatches on a kind or variant, and adding variants is less code than keeping a parallel package around.

That means work elsewhere. ArchiveTask has to implement h7.a_2, or the cast to onDecrease/onIncrease fails, so it needs a b() that delegates to invoke(), plus cases 10 and 11 that pass -1 or +1 to the h7.c_2 payload. ScreenContent2's measurement branch has to cast to ViewerUiState and ViewTransform and read imageWidth, imageHeight, planeA, planeB and spacing. I still need to check that the order of ScreenContent2's constructor arguments matches what that branch expects from each field, and that variant 3 of FileListLambda really is the strip item builder. The comment on the step buttons should name ArchiveTask too.

A test should pin down that the decrease button sends -1 and the increase button sends +1 to onStep. It should check that the canvas still draws nothing, marker included, when the image width or height is zero or negative. It should check that measurements still draw between the same two points and the marker still lands on top of them. And it should check that the strip still marks the selected series and calls onSelect.